Talking to the .NET helper service over its socket is fragile. If the properties file with the server address can't be read, the error is silently swallowed, so nobody knows why the service isn't reachable. The properties file stream is also never closed. When the connection can't be established, or a write or read fails partway through, the socket is left open and callers get no clear error. I want these failures to be logged or raised clearly, and resources to be released when something goes wrong.

Today `getServicoEnvioDotNet` opens a `FileInputStream` on `propCertPath`, loads the properties and never closes the stream. Any exception, whether a missing file, unreadable content or a non-numeric `PortaServidor` hitting `Integer.parseInt`, lands in an empty catch block and the method returns null. The caller then just sees no server, with no hint why. I'll wrap the stream in try-with-resources and log the exception together with the path in the catch. I'll keep returning null so callers that already handle a missing server behave the same.

In `enviarReceber`, `conectar()` is called and its result ignored. It returns a boolean, so I'll check it and throw an `IOException` saying the .NET service is unavailable. That way the method doesn't carry on with `saida` and `entrada` that may be null or stale. The method already declares `IOException`, so callers need no signature change. They may now see this exception where they previously hit something less clear, and that still needs a look.

The write, flush and `IOUtils.toString` read can also fail midway. Right now that leaves the socket and streams open, because `saida.close()` only runs on success. I'll catch `IOException` around that block, call `fechar()` to release everything, and rethrow so the error still reaches the caller. I'm not switching to a finally block, because the success path already closes `saida` itself and I don't want to change how that path behaves.

Tests should cover three cases:
- An unreadable properties path gets logged and returns null.
- A failed `conectar` raises the unavailable `IOException`.
- A stream failure during write or read triggers `fechar` and propagates the original exception.